On the merchant map, pressing the locate button reloads merchants around the current map centre, but the result is wrong in two ways. Merchants whose longitude is zero still get plotted. Each successful reload attaches the merchant overlay to the map again, so layers pile up. After a reload the map should show only merchants with real coordinates, and exactly one merchant layer, centred on the spot the user chose.

When a page comes back with code 1, `MerMapLoadTask` centres the map on `activity.unusedPoint`. The locate click listener fills that field with the map centre before starting the task, so the name is misleading. I'm renaming it to `holderPoint` in the activity and in both users. Next the task replaces the shared `AppManager` caches and clears the overlay and `overlayPoints`. Then it filters `merchantList`, but the filter tests `(int)merchantData.lat != 0` twice, so longitude is never checked. The second test should use `lng`. Finally the overlay is added only when `hasOverlays` is false, but nothing ever sets that flag to true. Setting it right after the add is the smallest fix. It keeps the existing guard rather than scanning `getOverlays()` for the overlay.

Alongside this, the overlay is now emptied with `clear()` instead of `clearItems()`. I need to check that the merchant overlay class provides `clear()` with the same meaning. The click listener now builds the task from the activity alone, with no extra byte argument, so the constructor and any other callers need a look too.

A test should pin down three things. A merchant with nonzero lat and zero lng gets no point. Two successive successful loads leave exactly one `merchantOverlay` in `mapView.getOverlays()`. The map centre equals the point captured on click.